The group selection dialog has two problems. When it is shown a second time, the group list can come up without its items or multi-select behaviour, because the list is only wired up on the first show. Also, selecting or clearing groups adds an empty pending group id to the selection when there is none. The list should work on every show, and an empty id should never be selected.

The adapter is built once, when groupAdapter is null, and reused on later shows. The calls to setAdapter and setChoiceMode on groupList sit inside that null check, though. If groupList is a fresh view on a later show, which seems likely since it is looked up again, it never gets the adapter or the CHOICE_MODE_MULTIPLE setting. I still want to build the adapter only once, so I keep the null check around the constructor and move the two groupList calls after it. They then run on every show, and rebinding the same adapter to a list view is harmless.

Both the select-all path and the clear path always add pendingGroup to selectedItemsList so that a pending id outside the known groups stays selected. When pendingGroup is empty, this pushes an empty string into the adapter's selected ids. I guard both adds with pendingGroup.length() > 0. This assumes pendingGroup is never null, which still needs a check. Tests should cover three cases: after a second show the list has the adapter and multi-choice mode; with an empty pending id, select-all and clear leave no empty id selected; and a non-empty pending id is still kept in both paths.